The Robolectric test classes carry casts that do nothing. Calls such as shadowOf((Application) RuntimeEnvironment.getApplication()) cast a value that is already an Application. Results from a typed helper get cast to the type the helper already returns. The casts clutter the tests, draw redundant-cast warnings from the IDE and compiler, and in some files keep an import alive only for the cast. The tests should read cleanly and build without these warnings. What the tests check and do must not change.

In this test class, HomeFeedTest, three places wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf. One is where the latest PopupWindow is fetched after tapping toolbar_district_layout. The other two grant the fine and coarse location permissions. The cast is probably left over from an older Robolectric API that returned a plainer type. Since getApplication() already yields an Application, the cast only adds noise and draws a redundant-cast warning, so I drop it and pass the call straight to shadowOf. With the argument type unchanged, overload resolution should still pick the same ShadowApplication overload, so getLatestPopupWindow and grantPermissions keep their current behaviour.

I'm tidying the same pattern in the sibling tests at the same time. PublishTest has the cast around getNextStartedService and grantPermissions, and once the cast is gone there its android.app.Application import is unused, so that import goes too. AccountSafetyTest casts the first element of ProfileTest.find(..., EditText.class, ...) to EditText. That helper is probably generic over the class it is given, so the element is already an EditText and the cast can go. Once the cast is gone, HomeFeedTest's own Application import still needs a look. If nothing else in the file uses it, it should be removed as well, or it becomes the next warning.

No new test is needed because behaviour doesn't change. The check is that every affected test class still compiles and that the existing tests keep passing as they do now. That covers the district popup, the location-based home offering, and the upload service start.